Entity attribute and validator expressions cannot call the global functions defined in the business editor's Global operations document. A call such as twice(Qty) in an entity attribute expression should work, so that shared logic can be written once and reused across entities.

Today getMethodText prefixes a global function's Groovy text with "static " when global is true. A static method has no instance, so it cannot reach the script's binding. The checks compiled into a script method call that binding, and so does anything that resolves names through it. So a global function that runs inside an entity expression cannot work the way ordinary script methods do. I am dropping the static prefix, so a global method is declared like any other script method. The global parameter stays, and only its doc comment changes to say why. I am not routing globals through some static holder. The binding route is cleaner: ExprBindings can return the supplier's getGlobalOperations under EXPR_KEY_ADFUTIL, and EntityImpl becomes an ExprValueSupplier and ExprEvalSupplier.

Any other place that still assumes globals are static, such as a caller invoking them statically, probably needs a look. A test should define twice in a Global.xml and check that a line entity's QtyTwice attribute evaluates to 4. Alongside it, the new D21_LINE validator test covers newValue and oldValue in expression validators.